The fetch error listeners, starting with VideosErrorListener, implement an unclearly named interface `b.a.b.s.a` with a method `a(b.a.b.x)`. They also pull Logger from several different packages. They should implement Volley's real error-listener contract and use the shared `app.util.Logger`, so the code is readable and consistent.

Today VideosErrorListener implements `b.a.b.s.a`, and its callback is `a(b.a.b.x error)`. The callback logs the error with Logger from `app.client.core.log`. It then stores the error on `videosTask.videoRepository`'s async worker before counting down, so VideosTask sees the error once await returns. The names tell a reader nothing. Probably `s.a` is Volley's `Response.ErrorListener` and `x` is `VolleyError`, but I need to confirm that before relying on it. I'll implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The set-then-count-down order and its comment stay as they are. I also switch the import to `app.util.Logger`.

The same rewrite has to land in the sibling listeners: Genre, LiveStreams, Categories, SupportPage, WelcomePages, Messages, Networks, Affiliates, VideoStream and the Chromecast PingErrorListener. Any code that calls `.a(...)` on these listeners needs checking. I also still need to check that `app.util.Logger` provides `logError`. A test should pin down two things: an `onErrorResponse` call records the error on the worker, and it releases the await.